Uploaded well updates and visit records go out with wrong or empty sender fields. The sender name, office and mobile should come from the logged-in user, and the office field should hold the office name rather than the mobile number. The server needs these fields to attribute submissions.

In DBHelper, getFileData builds its ONEUSERMODEL with a bare constructor, so the sender fields are probably empty. It also puts the mobile number into "senderoffice". getFileDataBACT, getFileDataCHEM and getFileDataUpdwell read from getUserInfo() and UserModel. For an office login, that is probably not where the logged-in user is stored. I will switch all four to getONEUserInfo() and use getKEY_OFFICERNAME, getKEY_ofc_name and getKEY_mobile. Then every upload path reads the same stored user the same way, though I still have to patch each method separately. Whether anything else still relies on getUserInfo still needs a look.

The tests should check the sender triple in the payload after a real login. In the well-update activity test, an office user gsda.pune of GSDA Pune should give "gsda.pune", "GSDA Pune" and "NA" for sendername, senderoffice and sendermob. The mobile is "NA" because the login probably stores that for office users. The view-manager test should check the same three values.